The board actor in the libgdx game scene still imports its base actor helpers, the board draw params and the screen and texture provider interfaces from short, unclear top-level packages such as `baseactor`, `actorcoords`, `boarddraw` and `screen`. Other actors in the scene already point at the app's own `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx` packages for the same types. These stray packages should not be referenced anymore, so that the board actor resolves against the same types as the rest of the scene and the module builds consistently.

Right now `BoardActor` pulls `BaseActor` and its extension helpers (`getBounds`, `getTargetPositionWithoutScale`, `localToActorCoordinates`, `localToParentCoordinates`, `setBounds`, `setSize`) from a `baseactor` package. It also imports a second `localToParentCoordinates` from `actorcoords`, takes `BoardDrawParams` from `boarddraw`, and takes `IScreenInfo` and `ITextureProvider` from `screen`. Sibling files are being moved off their own odd package names (`dc0`, `j70`, `actorkit`, `actors`, `scene`, `providers` and others) onto the real `...libgdx.actors`, `...libgdx` and `...libgdx.fonts` packages. So this file needs the same treatment, or it will reference types that differ from what its collaborators expect.

This is an import-only fix. Both `localToParentCoordinates` imports now resolve to one helper in `...libgdx.actors`, so I keep a single import for it instead of two. `BoardDrawParams` goes to `...actors.layers`, next to the layer actors that other files already import from there. `IScreenInfo` and `ITextureProvider` go to `...libgdx`, where the other actors now find them. I'm leaving `boardlayers.BoardLayer`, `boardlayers.BoardLayersDrawer` and the `palette.*` imports alone for now. Those still need a look, but I don't want to widen this pass.

The main thing to check is that each helper really exists as an extension in `...libgdx.actors` with the same signature, especially `getTargetPositionWithoutScale` and `setSize`. A clean compile of the module is the real test. Beyond that, a quick run of the board placement and touch mapping would confirm that the coordinate helpers behave as before.